Two bugs in the server list and home screen. On the server list, pressing system back does nothing unless an interstitial ad has loaded, so users without a loaded ad get stuck. Also, each time the home screen's view is recreated, its connection-state receiver is registered again, which piles up duplicate listeners. Back should always leave the list, and home should listen once per view.

In ServersFragment, the back callback is enabled and only calls tryShowAdMobInterstitial. When no ad is loaded nothing happens, and the callback still consumes the back action, so the user is trapped. The toolbar back button has the opposite problem: it shows the ad and then navigates up right away, while onAdClosed is also meant to navigate up. I plan to have tryShowAdMobInterstitial return whether it showed the ad, and to navigate up immediately only when it did not. That fixes both paths and avoids a double navigate. I prefer this to disabling the callback, because the ad-then-navigate flow still needs the callback to intercept back.

HomeFragment registers statusReceiver with LocalBroadcastManager while it sets up the view and never unregisters it. So coming back from the server list adds another registration for the same receiver. I unregister it in onDestroyView so registration and removal follow the view lifecycle.

Other fixes go in alongside these. Close the unsuccessful response. Dismiss the loading dialog when the fragment is torn down. Clear the splash ad listener. Destroy nNativeAd. Set canShowAd to false before showing the ad on connect.

The test should check two things. After returning home, every LocalBroadcastManager receiver list has size one, which means reflecting into mReceivers. And with no ad loaded, system back from the list lands on homeFragment.